In the contact search screen, colleague results from the server can show up for a word that is no longer in the search box. When someone types quickly or clears the box, an older answer can arrive late and show colleagues that don't match what is typed now. Only results for the current text should appear.

Each search sends FetchDepartMemberList with m_Key as typed. The callback passed to UtilModel.FetchList parses the returned array into ImsUserInfo and goes on to use it whenever the list is non-empty. Nothing in onSuccess checks whether the user is still asking for that word. Replies can arrive out of order, or after the box is cleared, so a stale reply can still reach the results list.

I could keep the Call and cancel it on every keystroke, or keep a request counter. The simplest check is to capture m_Key in a final szWord when the request is made. At the top of onSuccess, I return early unless szWord equals m_editSearch.getText().toString(). Both sides are untrimmed, so a key with extra spaces still matches its own reply. If the user types away and then back to the same word, the earlier reply is for that same word, so accepting it is harmless. A cleared box no longer matches any pending word, so late replies are dropped. I should still check whether the failure path needs the same guard. Tests should cover two things. When "ab" changes to "abc" before the first reply arrives, the "ab" colleagues must not appear. When the box is cleared mid-request, no colleague section should appear.